Loading WIPDistributedEventHeaderType fails at class initialization. Its `type` field looks up a handle that the compiled schema type system no longer contains. Many other generated bindings that share that type system have the same problem. The bindings need to resolve against the current schema resources so the factory methods and parsing work again.

Right now the static `type` field in WIPDistributedEventHeaderType calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "wipdistributedeventheadertype0180type". The interface's own comment says every factory method depends on this lookup, so one bad handle breaks all of them. The type system was probably recompiled. The suffix embedded in each handle changed, so the old string no longer matches anything. The fix is to use the handle the current resources actually contain, "wipdistributedeventheadertyped91btype". The system name stays the same.

I could rebuild the schema to make it produce the old handles, but it's simpler and more consistent to update the handle strings. The same stale-handle problem shows up across many sibling bindings: ISBNDocument, UserType, LotDocument, SyncDocument and others. Each needs its own new handle, and files not yet checked still need a look. A test should load each binding's `type` and confirm it resolves to a non-null SchemaType, and it should parse a small document for WIPDistributedEventHeaderType.